Some variable names in the PDB parser are misleading, and one local is unused. The 4-character field read from an ATOM row is called "element" but holds the atom name, and the End case computes a line type it never uses. Clean these up so the code reads correctly, with no change in behaviour.

In the rename routine, the parser slices columns 12 to 16 of an ATOM row and stores the result as `element`. It then uses that value as the key into the residue's fall-back map. That field is the atom name, not the chemical element, and the element column is separate. Calling it `element` invites someone to treat it as an element symbol later. I'll rename it to `atom_name` in both places it appears: the substring assignment and the `fall_backs.get` lookup. I'm not touching the column bounds, the trimming, the null check or the padding logic, so the output stays the same.

In the `End` case, `curr_lt` is computed from `lineType(curr_line)` and never read. I'll drop it. `lineType` probably has no side effects, but that still needs a quick look before I remove the call. The residue class already has a similar clarity rename of its peptide-partner locals. No new test is needed. Existing parsing tests should still pass, and a fall-back rename of one atom name should be unchanged.